The launcher activity's and editor fragments' components need a single app-level component to get the objects the application graph already owns. Today the graph exposes no such shared component. Without one, fragments cannot receive the app's singletons when attached to the running activity.

AppGraph builds its app-wide objects in its constructor: settings, stores, caches, and the lazily created mdxController, which is wrapped in aqim.c. Nothing on the graph hands these to the per-activity ActivityComponent or the fragment components. Those components take an AppComponent2 and read providers from it, such as watchRegionHolderProvider, offlineSettings and experimentFlagsProvider. So the graph needs to own exactly one AppComponent2 and expose it.

I'm adding a public final appComponent field and constructing it with `this` as the last step of the constructor. By then every field it might read is assigned. Making it final and building it once keeps it a singleton, so the activity and fragments share the same instances. That is what InjectingFragmentsTest checks with assertSame against graph.appComponent and graph.offlineSettings. The test should also confirm that two fragments still get distinct per-fragment objects.